The product page's host header, title, search bar and filter button do not follow the page state. When the product state changes, they can show stale or mismatched content. They should be updated whenever the page's live state changes, so the surrounding chrome matches what is on screen.

In setupView the fragment observes viewModel.liveState twice. One observer drives content rendering through ProductPageCallbacks with kind 8. The other calls onProductStateChanged with the value cast to State. Nothing in this fragment pushes state into the host's header, title, search or filter button, so those stay as they were when the page opened. I could fold the header work into onProductStateChanged. I would rather register a third observer on liveState that runs a dedicated updater, ProductStateViewUpdater, constructed with the fragment. That keeps header concerns apart from the existing handler and fits the existing pattern of one small callable per observer. I'll also update the comment, because it says liveState has two observers.

All three observers use viewLifecycleOwner, so the header updates stop when the view is destroyed. Because LiveData replays the latest value to a new observer, the header should also be correct when the view is recreated. A test should post states and check that the title, the search bar and the filter button's visibility follow each one, including after the view is recreated.